In the rewarded popup code of AdUnit, the call that registers the volume-change receiver is one long line that wraps badly and is hard to read. It should be split so the filter is easy to see, with no change in behaviour. This matches similar long-line cleanups elsewhere in the code.

When the rewarded popup is shown, the code builds the popup view, stores it on the session, shows it, and then registers volumeReceiver through ContextCompat.registerReceiver. It builds an IntentFilter for VOLUME_CHANGED_ACTION inline and passes RECEIVER_NOT_EXPORTED. The only problem is length. Everything is packed into one statement that runs well past the line width the rest of the code seems to keep.

I will build the filter first as a local value named volumeChanges, then pass it to registerReceiver. I keep the same context, receiver, action and flag, and I keep the order of the steps, so listener?.onRewardedPopupAppear() still fires after registration. I choose a named local over wrapping the argument list because the name also says what the filter matches. The matching unregister call probably needs no change, since it takes the receiver and not the filter. No new test is needed. Existing tests should still show the receiver registered with not-exported visibility.